The subject category screen no longer fits the shared activity base class and the application class it now runs on. It still calls the old application accessor, the old session setter, the old way of storing the chosen subject, and overrides a back handler under its old name. As a result the screen fails to build against the new base, and back handling would not go through the base's override point. The screen should work as before: services looked up through the application, session created when missing, chosen subject stored, and back or home behaviour unchanged.

Right now UISubjectCategory reaches the application through getApp(). It uses that for everything: looking up ApiService in onCreate, building the CategoryAdapter for both the tree and the search results, showing toasts for an empty search or an error code -2, and passing context to the ResultCallback for code -4. When a subject is picked, it checks getApp().getSession(). If that is null it calls setSession with a fresh SessionState, then calls setCurrentSubject(model) before starting the next activity. Back is routed from dispatchKeyEvent, on KEYCODE_BACK with ACTION_UP, into an overridden handleBack(View).

The base class these screens extend now exposes getAppContext(), which returns the Application cast to AppContext. It also restores or creates the session in onCreate when checkSession is set, using setSessionState. UIStatisticalAnalysis and the phone binding handler are moving to getAppContext() in the same way. The old names are probably gone from the base, so this screen has to follow. The @Override on handleBack matters here. Once the base's back hook has a new name, the annotation stops compiling, and without it the method would silently never be called from the title bar. So I rename it to onBackClick and point dispatchKeyEvent at the new name. That keeps the hardware back key and the title-bar back button on one path. The body, which reads the "home" extra and decides between finishing and the exit dialog, stays as it is.

For the session, I keep the explicit null check even though the base now normally creates a session in onCreate. A subclass could turn checkSession off, and the comment says the chosen subject must always be storable. Creation now goes through setSessionState. The reads stay on getSession(), which AppContext presumably still provides alongside getSessionState(); I should confirm this so the getter and setter refer to the same field. Storing the subject becomes setSubjectInfo(model) on SessionState. I need to check that this method exists and that the subject center reads the subject back under the same accessor, or the next screen will see nothing.

I'm not adding a local wrapper that keeps getApp() alive. The other screens are moving to the base's own name, so a wrapper would just keep two spellings around. Everything else here, including adapter construction, the list selection from getRank(), the no-subjects layout, and the network and no-data alerts, stays as it is apart from the context argument. ResultCallback.handle and CommonUtils.showToast should accept the AppContext, which is an Application and therefore a Context.

A test should pin down several things. Picking a subject with no existing session should create one and leave the subject stored on it. Pressing back should reach onBackClick, finishing when "home" is set and showing the exit dialog when it isn't. An empty search should still show the toast and the no-subjects layout. The service lookup should return the single shared ApiService instance.